The contact form launcher checks account access against the raw string "android.permission.GET_ACCOUNTS" and a literal 0, and it builds a bottom-sheet fragment that it never uses before the check. The launcher should read clearly in terms of Android's named permission and grant constants, and it should not create the wasted fragment. Its gating behavior must stay exactly the same.

Right now the launcher starts with a bare `new ContactFormBottomSheetFragment()` whose result is dropped. Then it compares `permissionManager.checkPermission("android.permission.GET_ACCOUNTS")` against 0. The form opens if the experiment gate is off, or if GET_ACCOUNTS is granted and `permissionChecker.hasPermission()` passes, or if `accountState.isLoggedIn()`. Otherwise a notice is shown. The stray construction does nothing useful; the fragment that actually gets shown is created again inside the branch. I'll remove it. That assumes the constructor has no side effects, which I should confirm.

I'll swap the string for `Manifest.permission.GET_ACCOUNTS` and the 0 for `PackageManager.PERMISSION_GRANTED`, and add the imports. Both constants have exactly those values, so behavior doesn't change. `PermissionChecker.hasPermission` uses the same literal-0 comparison, so I'll update it the same way to keep the two consistent. The boolean structure and the experiment id 5868 stay as they are. A test should cover each path: experiment off, permission granted plus checker passing, logged in, and the notice case when none of these holds.